The registration test's `fill` helper returns as soon as the fake server logs an SMS for the number. It does not wait for the screen to react to the send. Assertions made afterwards can therefore race the UI. The helper should return only once the activity shows that the code went out and its resend countdown has started.

Right now `fill` types the name, password, phone and the captcha taken from `server.lastLog("captcha")`, then clicks the get-code button. It then waits with `Backend.await` until `server.lastLog("sms " + mobile)` is non-null. That condition only shows that the backend received the request. The activity probably reacts to the response later on the main looper, relabelling `getSmsCodeButton` and starting a countdown. So a test that returns here can act on the form before the activity has handled the send.

I'll wait on what the user sees instead: the button text beginning with "重新发送". Once it changes, the SMS must already have been logged, so returning `server.lastLog("sms " + mobile)` still works. The label check relies on the countdown text keeping that prefix, which I should confirm in the activity. `ForgetPasswdActivityTest.sendSms` has the same race and gets the same fix, waiting for `tv_identify` to start with "重新获取".